The game rooms fragment wires its pull-to-refresh and load-more behaviour through refresh-layout types and methods with unclear one- or two-letter names. It is hard to tell which callback is refresh and which is load-more, or which call stops which spinner. The same clean-up is under way in the other list screens that use this refresh layout. This fragment should use the layout's readable public listener and control API instead. Behaviour must not change: the same pages are requested, the list is replaced or appended the same way, and both indicators still stop.

Right now the fragment implements an interface called e_2 and registers itself with mRefreshLayout.a((e_2) this). It overrides a(j_2) and b(j_2). a always calls presenter.getGameRooms(0, pageSize). b, when presenter and roomAdapter exist, pages forward: page 0 for an empty list, and currentPage plus one otherwise. onRoomsLoaded calls c() and then h() on the layout before replacing the list for page 0 or appending for any other page. onSwitchGame reuses a(mRefreshLayout) to reload from page 0.

The problem is only readability. Nothing in those names says which one is refresh and which is load-more, or which call ends which animation. The sibling screens, such as the home game tab, my game rooms and the relationship list, are moving to the layout's named API at the same time. This fragment would be the odd one out if it kept the opaque names.

I'm keeping the structure as it is. The fragment still implements one combined refresh/load-more listener rather than two lambdas. The single interface already matches having both callbacks on the class, and splitting it would change more than needed. The explicit cast at registration can stay, since it is harmless.

The mapping needs care. a becomes onRefresh, b becomes onLoadMore, c becomes finishLoadmore and h becomes finishRefresh. That last pair matches what the relationship fragment does with the same two letters. The layout's API mixes the casing ("LoadMore" on the listener, "Loadmore" on finish and enable), so I need to check that each name resolves against the library version in use. onSwitchGame calls the refresh callback by name, so it has to follow the rename to keep reloading page 0. Its boolean argument is still ignored. delegateAdapter.d(adapters) also has an unclear name, but it belongs to the vlayout adapter, so I'm leaving it alone for now.

A test should pin down the current behaviour. A refresh requests page 0. A load-more on an empty adapter requests page 0, and with rooms shown and currentPage 2 it requests page 3. A load-more before the presenter or adapter exists requests nothing. onRoomsLoaded stops both the refresh and load-more indicators, replaces the list for page 0 and appends for other pages. A switch-game event triggers a page-0 reload.